The main screens load an AdMob native ad and a Facebook native ad into the page, but nothing releases them when the screen goes away. Both ad objects are built with the activity as context, so every time the screen is closed or recreated, for example on rotation, the old activity and its ads probably stay in memory. The native ads should be released along with the screen that shows them, on both main screens.

Right now the AdMob ad reaches only the `forNativeAd` callback, where it is bound into a `NativeAdView` inflated from `nativ_layout_admob`. It is never stored. The Facebook `com.facebook.ads.NativeAd` is a local created with `this` and captured by its listener. Neither one is ever destroyed, and both SDKs expect `destroy()` to be called on their native ads. So the ads probably keep the activity and its views alive after the activity is finished. To fix this I keep each ad in a field: `admobNativeAd` is set inside the load callback, and `fbNativeAd` is set as soon as the Facebook ad is constructed. Then I override `onDestroy` to destroy whichever ad exists before calling `super.onDestroy()`. Tying cleanup to the activity lifecycle is simpler than releasing inside the container views. It also covers the case where the Facebook ad is destroyed before it ever finishes loading.

Both fields can still be null if a loader never ran or the AdMob callback never fired, so the null checks are needed. If the load code runs more than once in one activity, the earlier ad is overwritten without being destroyed. That path still needs a look. `MainActivity2` has the same loading pattern, so it gets the same fields and `onDestroy`. A test should finish or recreate the activity after an ad has loaded and confirm that `destroy()` is called on each ad that exists and that no crash happens when neither ad loaded.